The pro details screen has no test coverage for its video ad. A test should check that tapping the ad opens the video's ad link in a browser. It should also check that the ad is hidden for a video that has no link, so that later changes to this screen cannot break it unnoticed.

The test class already drives activities with Robolectric. For playback it checks the started intent's data. The ad banner on ProDetailsActivity, the video_ad view, has nothing guarding it. I'll add one test that builds ProDetailsActivity_ twice with a "video" extra taken from app.getVideos(). For the video at index 1 I click video_ad and expect the next started activity to be ACTION_VIEW with data "https://www.example.com/oferta2". For the video at index 0 I expect video_ad to be View.GONE.

The test leans on the fixture data. Index 1 probably carries that ad URL and index 0 carries none, but I still need to confirm this in the sample data. I also need to confirm that View is imported and that the video_ad field is reachable from the test, since this is the only file I'm touching. The test should pin down the exact URL and the intent action rather than only checking that some activity was started.